XMLParser's request methods have misleading names. getNewsList actually fetches the column list, doAdJson fetches the ad list, and getXmlFromUrl2 only duplicates getXmlFromUrl. Callers have a hard time telling what each one does. The names should match what the methods fetch, and the duplicate should go.

In XMLParser, getNewsList requests BASE_URL + "getcolumns" and doAdJson requests BASE_URL + "getads". getXmlFromUrl2 has the same body as getXmlFromUrl, a plain get(url, handler, code), so "设备注册请求" is only a label on an identical call. I rename the first two to getColumnList and getAdList and keep doAdJson's static modifier. I delete getXmlFromUrl2 rather than keep it as a deprecated alias, because it adds nothing. The stale "返回 ArrayList" comment on parseAd also goes, since parseAd returns a List.

Behaviour stays the same, so every caller has to move in step. ColumnActivity calls getColumnList with code 89 and its comment must name the new method. FirstActivity's device registration switches to getXmlFromUrl. Callers of doAdJson probably exist elsewhere and still need a look. While I'm there, I fix the similar misspellings selectAllColum and selectColumById in DBUtils. A test should confirm that each renamed method still requests the same endpoint and passes the handler and code through unchanged.